The run transfer view model no longer matches the transfer screen's UI state class or the camera manager's API, both of which have been reshaped. The state fields for camera status, the run's local file path, its path on the camera and the "file is ready" flag now have different names. The manager's camera model is now read as a property, not through a getter. Until the view model catches up, the module does not build. The transfer flow should behave exactly as before: loading a run, starting a download, handling a missing video, finishing a transfer and reacting to camera status changes.

Today RunTransferViewModelImpl builds every state update through copy on the UI state, using the old field names: status, filePath, fileOnCam and fileReady. When it loads a run, it also reads the camera status through siteViewManager.getCameraModel(). The state class now names these fields cameraStatus, runFilePath, runPathOnCam and finished. SiteViewManager exposes cameraModel as a property, the same way other callers now use cameraModel, isConnectedToCamera and similar members. So this is a rename that has to reach every call site in this class, with no change in behavior. The fallback to CameraStatus.DISCONNECTED when cameraStatus.get() is null stays. So do the true/false pairs of transferring and finished at each step.

I am renaming rather than adding compatibility accessors to the state class. The other view models and fragments are moving to the new names at the same time, and keeping the old names alive would leave two vocabularies for the same data. One spot needs care. The MissingVideoException branch calls copy positionally, passing currentState.status and then a bare false. I'm only renaming the first argument, so I need to confirm the state constructor still has the same first two parameters in the same order. Otherwise the false would silently land on a different boolean. The comment in onFileTransferStarted still says fileReady, so it probably needs a touch-up too.

A test should pin down the observable state after each step. A successful downloadRun leaves transferring true and finished false. A MissingVideoException leaves transferring false. onFileTransferStarted and onFileTransferred toggle finished correctly. A camera status change lands in cameraStatus. A fetched run fills title, runUUID, runFilePath and runPathOnCam, and a null run leaves the state untouched.